DeletePicDialog exposes its delete-picture text view as the public static field ivTakePhoto. The name suggests an image view for taking a photo, so it misleads anyone wiring listeners and needs a comment to explain it. The field should carry a name that says what it is, and every caller that binds to it should follow.

Today createDialog builds a new DeletePicDialog each call and assigns two public static TextViews. One is ivTakePhoto, looked up from R.id.id_tv_del_pic. The other is id_tv_cancel, from R.id.id_tv_del_cancel. The "iv" prefix and the "take photo" wording are both wrong. The view is a TextView, and its job is deleting a picture. That is why an inline comment has to explain the name. I'll rename the field to tvDelPic, which matches the view's type and its id. Then the comment has nothing left to explain and can go. I'm keeping the field static and public and leaving the lookup unchanged, because this is only a rename, not a redesign. The static-view behaviour described in the Javadoc stays as it is, and I only update the field name there.

Since the field is public, every reference outside the class has to change too. DialogUtil.startDeletePicDialog binds the activity's OnClickListener to it, and I'll update that call. Other references to ivTakePhoto probably exist elsewhere and still need a search. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that tapping the delete text still reaches the activity's listener.